The disk-backed object cache has several reliability problems. A cache entry that is empty makes the read path fail on a null item instead of being treated as a miss. A corrupt entry makes Gson throw an unchecked exception, which escapes rather than being logged and returned as a miss. Writes commit the entry before the writer is closed, so buffered JSON may never reach disk. The Rx getter emits a value but never completes, so subscribers waiting for completion hang. Reads should degrade to misses, writes should persist fully, and the observable should terminate.

On a disk hit, the read opens the snapshot stream, wraps it in a UTF-8 reader and passes it to mGson.fromJson using getSerializationType(). It then reads item.getCreatedTimestamp() right away. Gson returns null for empty input, so an empty entry causes a NullPointerException at that point. Malformed JSON causes Gson to throw a JsonParseException subclass, which the existing catch block misses because it handles only IOException. In both cases I want the outcome a real miss already gets: log it with logDiskCache(key, false) and return null. So I add a null check right after parsing and widen the catch to a multi-catch of IOException and JsonParseException. JsonParseException is narrower than catching RuntimeException, which would hide real bugs.

On the write side, the entry is committed before writer.close(). Closing is what flushes the JsonWriter buffer into the editor's stream, so the committed entry can be truncated or empty. That is probably where the empty entries come from. Closing first and committing afterwards fixes the ordering. In the same spirit, GsonSerializer now flushes its writer without closing dest.

rxGet calls onNext but never onCompleted, so operators like toBlocking().single() or concat never finish. I add the completion call and update the javadoc to say so.

Tests should cover four things: an empty entry returns null, a garbage entry returns null without throwing, put followed by get round-trips the object, and rxGet emits exactly one value and then completes.